Two screens in the message centre cope badly with failed requests. When the message categories cannot be loaded, whether the server answers with an error such as "系统繁忙" or the network drops, the loading dialog should still go away, including on the reload that happens when the screen resumes after being opened from the home tab. On the 系统消息 list, a page that fails to load should be asked for again on the next pull-up and then shown, not skipped. Otherwise users face a spinner that never ends or notices they can never reach.

MessageActivity shows a loading dialog while it fetches news/GetMessage. It also fetches again on resume when MyApplication.isMessage is 0, which means it was opened from the home tab. My guess is that only the success path dismisses the dialog, so a server-side failure or a thrown IOException leaves it showing. SystemMessageActivity pages through System.getMessagesystemlist with a pageno parameter. The page counter probably moves forward before the reply is known, so a failed page is never requested again.

For the dialog, I want it dismissed however the request ends: a normal reply, a reply carrying a server error, or a transport exception. Putting the dismissal in each failure branch would miss the exception path, so it belongs in one place that every outcome reaches. For paging, the simplest fix the code suggests is to roll the counter back on failure. That is fragile, because several failure branches each have to remember to do it. I would rather work out the next page from what has actually loaded, and advance it only after a page arrives.

The test has to pin down both failure kinds. First a server error, then a thrown IOException on resume, and after each the dialog must close. The resume case also checks that the dialog really reappears during the reload. For paging, using the shared failPages helper, pages 1 and 2 fail. Pulling up twice after the initial load must send pageno in the order 1, 2, 2. Once the repeated page 2 is answered, the list should hold two rows, with "欢迎使用共享吧" in row 2. The waits depend on the dialog closing after each failed page, so they also confirm the dialog is dismissed on paging failures.

The same paging pattern probably exists in the 集团公告 and 学习圈 lists and in the 系统分配 records under 账户查询. Those screens get matching tests, with the same 1, 2, 2 sequence and a list that still has an adapter after an empty page 2. I still need to check each of their loaders for the same early page advance and missing dismissal.